NotificationServicesFactory, along with the other generated factories around it, implements an unclear interface named gq.d_2. It receives its eight dependencies as gq.h_2 values. These names say nothing about their role, and they don't match the standard dependency-injection contracts the rest of the graph expects. The factories should implement Dagger's Factory and take javax.inject.Provider for every constructor argument, field and create parameter. This lets them plug into standard DI wiring and makes them readable. The provider order and the build-on-every-get behaviour must not change.

At present NotificationServicesFactory implements gq.d_2 and keeps eight public final fields typed gq.h_2: gallaRoService, store, topicStore, tagStore, context, legacyService, arcService and arcLegacyService. The constructor and the static create both take eight gq.h_2 arguments in a fixed order and assign them to those fields. The class comment says a new ObitRepository is produced on every get(). The constructor comment says the order must match createBundle, with store supplying SectionQueries, topicStore the TopicRepository and tagStore the AuthorDao. The trouble is only in the types. gq.d_2 and gq.h_2 are unclear names that stand where Dagger's Factory and javax.inject.Provider belong. Code written against the standard contracts can't hand these factories a Provider, and a reader can't tell what the types mean.

The fix is to swap the types in place. I import dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the field types and both parameter lists. The one alternative I can see is to keep the unclear types and add adapters around them. That would leave two parallel contracts and gain nothing. I keep the raw, untyped Provider rather than Provider<SectionQueries> and so on, so that get() and its casts stay exactly as they are. Adding generics here would be a separate change. Argument order, field names and the assignments don't change, and create still just forwards to the constructor.

This can't be done for one file alone. NotificationRepositoryFactory, NotificationsViewModelFactory, ItemsViewModel_Factory, TopicsViewModel_Factory, SearchViewModelFactory and SettingsViewModelFactory need the same conversion. Whatever component code calls these create methods must now pass Provider instances, and I still need to check those callers. get() presumably calls the provider's get method. That is probably the same method name on Provider, but I should confirm that the body compiles against the new type. If the raw types trigger unchecked warnings, I accept that for now.

A test should build the factory with eight stub Providers in the documented order and check that get() returns a new instance on each call. It should also check that every provider is read per call and that store, topicStore and tagStore feed the expected SectionQueries, TopicRepository and AuthorDao slots. A compile-level check that the class is assignable to Factory also helps.